Extension lookups in CacheUpdatingProcessor, and in several sibling classes, cast each descriptor's fieldDescriptor to ContextKey before passing it to getField or hasField. The casts clutter code that is already repetitive and make the read-with-default pattern harder to follow. They also hide the real type being passed. The wanted outcome is the same extension reads and presence checks, with the same defaults and behaviour, written without these redundant casts.

In transform and in the later ScreenLayout handling, the code verifies an extension on the PageRequest or ViewState. It then reads that extension through extensions.getField, falling back to defaultValue when the result is null. The compact flag is cached only when extensions.hasField reports the layout extension as explicitly set. Each of those calls wraps fieldDescriptor in a (ContextKey) cast. I believe the field already has a type those methods accept, so the casts probably add nothing. I still need to confirm the declared type of Descriptor.fieldDescriptor and the parameter types of getField and hasField before I drop them. If an overload takes a different type, removing a cast could pick a different method, so I'll check there is no ambiguity. The alternative, adding a typed helper for the read-with-default pattern, would be a bigger change. I'd rather keep this purely mechanical.

The same cleanup applies in CardViewBinder and CardEquivalence, for the ViewState, ScreenLayout and PriorityHandler extensions. In MultiTaskCallable I'll remove the (LogBuilder) casts on chained logger calls and the (int) casts on line numbers, in the same spirit. Behaviour must stay identical, including the null-to-default fallback and the hasField guard on the compact flag. A test should check that an unset extension still yields its default. It should also check that the compact flag is written only when the layout extension is explicitly present.